In UpdateDownloader's download loop, two local variables have misleading names. `progress` actually carries the running count of written blocks. `availableBytes` holds the total block count from `calculateBlockCount`, not a byte count. Rename them so the loop reads correctly and nobody misuses the values, with behaviour unchanged.

Once, before the loop starts, the code sets `availableBytes` to `UpdateManager.calculateBlockCount(totalSize)`, which is a number of blocks, not bytes. `progress` starts at 0L, is passed into `UpdateManager.copyWithProgress`, and is overwritten by its return value. Judging by its pairing with the block total, that value is probably the cumulative number of blocks written so far. With the current names, someone reading the call could take the sixth argument for a percentage and the seventh for a byte budget, and compare them against `fileSize` or `totalSize` incorrectly.

I will rename them to `writtenBlocks` and `blockCount` where they are declared and at the single call site. Types, initial values and argument order stay the same. This only affects names, so it needs no new test. Any existing download-progress test should still pass unchanged. I should still check `copyWithProgress`'s parameter names and confirm they use the same meanings, so the code agrees across both files.